Tests in DestinationSearchTest leave the booking screen open on a screen that is still loading when each test finishes. Once the test stops its mock server, those loads fail, and the failures arrive after the screen they were meant for has gone. That is noise at best and a source of flaky or confusing failures at worst. Each of these tests should close the booking screen it opened before its server goes away.

Each of these tests starts a booking through the shared helpers (startBookingAt, which leads to startBooking) and finishes with a finally block that idles the main looper and then calls server.stop(). startBooking builds the BookingActivity through Robolectric.buildActivity(...).setup() and returns only get(). That throws away the ActivityController, so the test has no handle to drive the activity through its lifecycle. The activity stays resumed on the offer screen. The offer screen's loads keep running, and after the server stops they fail with no screen left to receive them. The fix is to tear the activity down before stopping the server: pause, then stop, then destroy.

To do that, the helper file has to keep the controller. It gets a top-level nullable bookingController, which startBooking assigns via also before calling get(). In each of the four finally blocks I add bookingController?.pause()?.stop()?.destroy() after the looper idle and before server.stop(). Safe calls cover a test that fails before any booking screen is opened. I considered returning the controller from startBooking, but every existing caller expects a BookingActivity, so a shared variable is the smaller change. It holds only the last screen opened, and these tests open one each. It is probably never reset between tests, so a stale controller could be destroyed again, and that still needs a look. A test should show that no load errors surface after teardown.